The `setSpawn` method in `DeathSequence` takes a boolean parameter named `bool`, so neither the signature nor a call site says what passing true or false does. Give the parameter a name that says it controls whether the user's sound resumes, with no change in behavior.

Right now `setSpawn(boolean bool)` sets the camera speed to 70 on all three axes and switches state to SPAWNING. It records `previousSpeed` from `user.getRawSpeed()` and resets `pos` and `orien`. It sets the sliding camera behavior, and then calls `user.resumeSound()` only if `bool` is true. The doc comment has to explain the flag by referring to "bool", and someone reading `setSpawn(true)` elsewhere cannot tell what the argument means without opening this method. Renaming the parameter to `resumeSound` makes the signature explain itself. I also update the comment to refer to the new name.

I'm choosing a rename over splitting the method into two variants or adding a wrapper. That keeps every caller compiling unchanged, because Java parameter names are not part of a call. Nothing else in the project needs to change. There is no new behavior for a test to cover. At most, an existing test could still confirm that sound resumes only when true is passed.